ProdIdent's loading method builds a CFormat number formatter for amounts and then never uses it. This unused local and its now-pointless import clutter the class and trigger warnings. The class should stay free of dead formatting code while loading and displaying exactly as it does now.

In ProdIdent, the loading code sets the code and description labels and calls setIdeacc. It then creates cfNumEntero, a CFormat with the pattern "###,###,###,###0.00", before opening the JDatabase connection in a try-with-resources. Nothing reads cfNumEntero afterward, so the object is built and thrown away. CFormat is imported only for this line. I'll delete the local and the import. I could instead wire the formatter into the amount display, but that would change what users see and goes beyond a cleanup. I want this to be behavior-neutral.

Before deleting, I need to check that the rest of ProdIdent never references cfNumEntero or CFormat, or the build breaks. I also want to confirm that the CFormat constructor has no side effect worth keeping; probably it has none. The sibling panels build the same unused formatter, some as a bare new CFormat(...), so I'll clean those up the same way. No test is really needed. The class should compile, and loading a product should fill the labels and data exactly as before.